The calendar efficiency island test brings up two HomeActivityV2 instances, one for her session and one for Al's, but never tears either down. Both activities stay resumed after the test ends, along with whatever they registered and any pending work, so later tests in the same run can be affected by leftover state. Each activity should be shut down cleanly once its assertions are done, so the test leaves nothing running behind it.

Right now the test calls Robolectric.buildActivity(HomeActivityV2.class).setup().get() twice and keeps only the activities. Without the controllers there is no handle to drive either activity through the rest of its lifecycle. Both end the test resumed. The island manager and the home header probably hook into lifecycle callbacks, so a live activity can leak listeners or scheduled main-looper work into the next test. The first activity stays live while the user switches from her to Al, which makes this worse. I suspect that is where cross-test flakiness comes from.

My fix is to keep each ActivityController in a local, named hers and his to match the story, and take the activity from it with get(). The assertions stay exactly as they are: her "Standup" reminder on home_header, then Al's mail tab header not containing it. After the last assertion I call pause().stop().destroy() on both controllers. That walks each activity through the proper callbacks instead of just finishing it. Her activity has to stay alive until Al's checks are done. Destroying it earlier would weaken the check that her reminders don't bleed into his header, so both teardowns go at the end. If an assertion fails first, the teardown is skipped. That is acceptable here, though a try/finally would cover it if it turns out to matter. No other file needs to change.